The product cards in the Stories "shop the look" sheet show prices without the currency symbol, unlike the product list. They should appear in the current country's price format, for example "£49.00", so shoppers see the same prices everywhere in the app.

Today ProductCardViewBinding builds the price text from a plain resource amount format. A range becomes "min - max", and a single price is just the number. Nothing in that path knows the country or its currency. The test reflects this: it only checks that some text ends with "49.00" and "25.00". Instead of adding a currency symbol by hand, I'll get the current country from the TalleVikSupplier via Koin. I'll turn it into a NumberFormat with getPriceFormat, the same formatting the product list uses. A single amount is formatted with that NumberFormat, and ranges go through the shared range renderer, so ranges and special-price ranges stay consistent with the list. A null price still leaves the text null. The amountFormat helper and the ResourceIds import then become unused.

The test should pin down exact strings, "£49.00" and "£25.00", next to the titles in the sheet. Clicking the "Leather Belt" card should still open ProductDetailActivity. The carousel listener docs call the listener an untyped Function2 whose arguments' meaning the subclass sets, though it takes the tapped card and its view, which is worth tidying while I'm here. The test helper's root() should also only pick the latest dialog when that dialog belongs to the current activity. Otherwise a screen the user left could hide what is actually visible.